Every asset repository sends its own hard-coded page size of 20 when it requests list data. Changing how many rows a page fetches means editing each request one at a time, and missing one leaves pagination inconsistent across screens. The page size should be set in one shared place that all list requests use.

In AssetTransferRepository, workflowProcessListTransfer calls workflow/process/list with pageNum fixed at 1 and pageSize as the literal 20. The same literal is repeated in the maintain, inventory task, transfer record, state change, depreciation, car record, overhaul, copy-to-me and other repositories. Nothing ties these values together. A list screen probably decides it has reached the last page by comparing the returned count with the page size it assumes, so one request that drifts from the others could cut paging short or keep it going.

I will add a shared PAGE_SIZE constant to the library's AppConstants and have every repository use it. HttpConstants would be the other obvious home, but it holds endpoint configuration, and page size is an app-level setting. I will keep the value at 20 so behaviour does not change. I still need to check whether any adapter or ViewModel compares result counts against its own literal 20. A test should confirm the request sends pageSize equal to AppConstants.PAGE_SIZE.